Tapping "Lanjut dengan Google" on the welcome screen does not complete a real sign-in from the app's start. The sign-in pages should open in the browser, and when the browser returns through wellelix://sambung the pending sign-in should pick that up. A denied return should stop the sign-in and show its error ("Izin masuk ditolak…"). Once the user is signed in, the home should greet them as the signed-in user and list their sites, instead of keeping the data it had before sign-in. Without this, users cannot get from the welcome screen to their own home.

Today AppNavHost creates the home's ContentViewModel once per activity, with the default ViewModelProvider key. When sign-in succeeds, the home keeps the instance it made while signed out. It never starts signed in and never loads the user's sites. The LoginViewModel also exists per activity, but nothing here drives its browser flow. Nothing opens the device-code page in the browser, and nothing passes the wellelix://sambung return link, which MainActivity.handleIntent receives, to the sign-in in progress.

For the home, I want the view model to follow the session. SiteRepository.state holds the token, and the kind-0 ActionHandler sets it on sign-in. I'll collect it with collectAsState and use the token both as a key to remember and inside the ViewModelProvider key, as "home:$token". A new token then gives a fresh ContentViewModel that starts signed in and loads the sites. The older instance stays in the activity's store under its own key, so a sign-out that puts back the earlier token probably gets that older instance again. That seems acceptable. I prefer this to resetting the existing view model in place, because a reset would have to clear every piece of state that belongs to the session.

For the browser flow, I'll start two effects keyed on loginViewModel. ContextLoadTask(loginViewModel, activity).run() launches the pages. CollectFlowEffect(container, loginViewModel) collects the return links. Keying on loginViewModel means each effect starts once for the activity's lifetime and is not relaunched on recomposition. I still need to check that ContextLoadTask only opens the browser when a session is actually pending, and that the collector tolerates a link arriving when no sign-in is under way.

For tests: a sign-in test should tap the Google button and expect an ACTION_VIEW intent whose data contains "/device?code=". It should then wait for the home to show "…hari ini, Pengguna?" and "Belum ada website", and check that a token is stored. A second test sets pendingSession, delivers wellelix://sambung?status=denied, and expects "Izin masuk ditolak". The spinner test in FirstFramesTest can move here, with framesUntil and click becoming shared helpers.